The static field on MainCanvas that holds the game's SoundPlayer is called textTable. The name suggests a string table, and that misleads anyone reading the sound code or the menu tests. The field should be named for what it is, with every use across the game and tests kept consistent.

MainCanvas.textTable is declared as a SoundPlayer. The loader step creates it, sets its capacity to SoundPlayer.soundPaths.length and loads each sound. It is then used throughout: finishPlayback on pause and exit, playLooped and playOnce in Constants and LevelGame, and the volume and enabled handling in applySound. Nothing about it involves text, so the name is simply wrong. I am renaming it to soundPlayer rather than adding an accessor or a second alias, because a public static field with one meaning should have one name. Behaviour stays the same. This is a rename only.

The rename must reach every reference, or the build breaks. That includes the null check before finishPlayback and the playing checks in LevelGame. In this menu test, the assertions that sound level 0 mutes and that level 5 re-enables sound now read soundPlayer.enabled. JewelMenuRestartTest needs the same change. I should also search the rest of the project for any other textTable references.